The intro/tutorial screen refers to every layout, view id, string, colour and drawable by a bare integer instead of by resource name. Those numbers only match one particular build's resource table. As soon as resources are added or the library is built into a different app, the screen can show the wrong text, colours or icons, fail to find its views, or crash. The screen should resolve all of its resources by name, so it keeps working across builds and in any host app. Every page must look and behave exactly as it does today.

Right now `BaseTutorialActivity` hard-codes numbers everywhere. `setContentView(2131558437)` sets the layout, and a series of `findViewById` calls with literals such as 2131363543 and 2131363998 wires up the recycler, root layout, buttons and text views. In `setPage`, cases 0 to 4 of the switch each set a background, title, title colour, description and the skip/next images, again using literal ids. `onClick` compares `v.getId()` against the same literals it used in `onCreate` to decide whether to close, open `StoriesActivity`, scroll to the next page or skip to page 5.

Those integers are generated values, not something the source controls. Adding a single string or drawable anywhere can shift them. Inside a library module the ids are probably assigned again when the consuming app is built, so a literal baked into this class has no guaranteed meaning there. When the numbers drift, the likely failures are a `Resources.NotFoundException`, a null view from `findViewById` followed by an NPE on `setOnClickListener`, or quietly wrong visuals. My fix is to import `com.obravia.libstoryviewer.R` and refer to every resource through its `R.layout`, `R.id`, `R.string`, `R.color` and `R.drawable` field.

I keep `onClick` as an if/else chain and do not turn it into a switch on the id. In a library module the `R.id` fields are probably not compile-time constants, so they could not be case labels. The existing if/else form already fits this. The switch in `setPage` is on the page index, not on resource ids, so it stays as it is.

The main risk is mapping each number to the right name, because several values are reused on purpose. Pages 0 and 4 share both the background and the title colour. Page 4 reuses page 3's skip and next drawables rather than having its own. Page 1's title colour is the same colour resource as page 2's background. Page 2's title colour is the same resource as page 3's background. I need to preserve those identities exactly, so the names have to follow the numbers and not what I would expect each page to have. The close, start, stories, next and skip ids in `onClick` must be the same names looked up in `onCreate`. The start button and the stories label both still open `StoriesActivity`.

Every name I use needs a matching entry in the library's XML resources: layouts, ids, strings, colours and drawables. That still needs a check; if any name is missing, the build fails. The same kind of cleanup applies to `PushReceiver`, which sets its notification icon and colours by number, and to the thumbnail, top-item and trendy adapters, which inflate layouts and look up views by number. The adapters need the same `R` import. Any other class in the library that still uses literal resource ids should get the same treatment so the module is consistent.

A test should pin down the visible state for each page index from 0 to 5. For each page it should check the background, title text and colour, description visibility and text, and which of the skip, next and start buttons are visible with which image. It should assert that page 5 hides the description, skip and next and shows start. It should also pin down the click routing: close calls back, start and stories launch `StoriesActivity`, next scrolls to `currentPage + 1`, and skip scrolls to position 5 without calling `setPage` directly.